The result-handler callbacks extend and return opaque types (j_2, l_2, k_2.a) instead of the standard Kotlin function, lambda and unit types. This makes them hard to read and to pass wherever a Kotlin one-argument function is expected. They should use the standard Kotlin types directly.

RegistrationResultHandler currently extends j_2, implements l_2, and returns k_2.a from every branch of invoke. Its behaviour depends on the action it is constructed with: 0 handles a name edit, 1 handles the register response, and anything else handles a submitted post. From how they are used, these three types are probably a lambda base class, a one-argument function interface and the unit singleton. Under those names, though, a reader cannot tell what contract the class meets. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. None of the switch logic needs to change.

The same pattern appears in LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver and others, so I am changing them all together. A mix of old and new types would be more confusing than either one. Some of those classes use fully qualified names, but here I switch the imports, since they are already grouped at the top of the file. Callers that still pass these handlers as j_2 or l_2, and any other uses of k_2.a, need a look. A test should check that invoke returns Unit.INSTANCE for every action value.